The receiver class named AudioNoisyReceiver handles more than audio-noisy events. It also handles connectivity changes (kind 0) and download updates (kind 1). Because of that, the name misleads anyone reading the players, the download screen or the network code. It should carry a name that fits its general role, with no change in behaviour.

Today one BroadcastReceiver subclass dispatches on its integer kind. Kind 0 reacts to connectivity changes, and RunnableTask registers it for CONNECTIVITY_CHANGE. Kind 1 refreshes the download list in DownloadActivity. Kinds 2 and 3 pause the dual player and the single player when audio becomes noisy. The class comment already lists all four, so only the name is wrong. One option is to split the class into a separate receiver per purpose. That would spread the dispatch logic and touch registration sites, so I'll rename the class to AppBroadcastReceiver and keep the kind and owner fields and the constructor signature as they are.

In VideoPlayerActivity the import and the noisyReceiver field type and constructor change. The kind stays 3. The field name noisyReceiver still describes its use here, so I leave it. The same rename has to reach DualVideoPlayerActivity, DownloadActivity and RunnableTask, including the cast in case 3. I'll also search for any manifest or reflective reference to the old name, since a missed one probably fails only at runtime. A build plus a check that noisy audio still pauses playback should be enough to confirm it.